StateSetterLambda's default branch, used for kind 9, converts the toggled item's itemId to a field type through an opaque helper, f8_2.l0, and the kind 8 comment names it the same way. That makes the conversion hard to find and understand. The call should go through the readable field-type-for-index utility, with the comment updated to match.

Today, in the storage switch, kind 8 converts item.itemId with AccountTypeMapper.forId. The default branch, which the comment ties to kind 9, checks the item for null with p1_2.A and stores f8_2.l0(item.itemId) into target. The name f8_2.l0 says nothing about what it does. The comment on case 8 names it too, so a reader has to chase it down to learn that it maps an index to a field type. I want to call getFieldTypeForIndex on AppUtilsKt from app.ui instead. I also want to check that this function is the same mapping as f8_2.l0, so behaviour stays put, and that its return type fits what target accepts.

The change is small. I add an import for app.ui.AppUtilsKt, swap the call in the default branch, and update the kind 8 comment to name the new function. The null check and the kind 8 path stay untouched. I could wrap the helper locally, but the shared utility already exists and is clearer. A test should confirm that a kind 9 lambda given an item with a known itemId stores the same field type as before. It should also check edge indices, such as the first and an out-of-range one, if the mapper defines behaviour there.